The dialog click handler still casts its stored action to the old state names, SelectState in case 7 and LookupState in case 15. The action types have been renamed, so those casts no longer match what the dialogs receive. The handler needs to use the renamed types so that confirming these dialogs keeps working.

In DialogActionListener.onClick, each case casts this.first to the action type its dialog was built for. It pairs that with a LayoutBinding in this.second whose view is a MaterialAutoCompleteTextView, and the selected entry maps onto LoadType.getEntries(). ActionDialogPresenter now branches on PasteGoAction where it used to check SelectState, and reads its loadType field where it used to read selection. It also uses PageScrollAction with scrollX and scrollY in place of SizeState. So the action objects that reach this listener are now the renamed types. Case 7 must cast to PasteGoAction, and case 15 probably must cast to TranslateAction, the rename of LookupState, which I still need to confirm.

I keep the local variable names selectState and lookupState so the rest of each case body stays the same. I still need to check that those bodies only use members that exist under the new names. Case 7 probably writes loadType, not selection, so I should look for any leftover reads of old fields. A test should open both dialogs, pick an entry, confirm, and check that the action's load type is updated with no ClassCastException.